When a long-press on a playlist starts selection and that same playlist is later toggled off, or more generally whenever a long-press leaves nothing selected, the screen stays in selection mode showing an empty selection. Selection should end as soon as the last playlist is deselected, the same way a tap already behaves, so users never get stuck in an empty selection.

In PlaylistsFragment, a tap during selection calls adapter.toggle(playlist) and checks the returned count: zero leads to onFirstButtonClick(fragment, null), which presumably closes selection, and anything else goes to showSelection(count). The long-press path in onPlaylistOptions sets selecting to true and passes the toggle result straight to showSelection. It never checks for zero. So if a long-press toggles off the only selected playlist, which happens when you long-press it again while selecting, the fragment shows a selection of zero and stays in selection mode.

I'll move the toggle-then-check logic into one private instance method and call it from both entry points. That keeps the two paths from drifting apart again. Copying the if/else into onPlaylistOptions would also work, but it repeats the drift that caused this bug. Setting selecting to true before the toggle is fine, because onFirstButtonClick will clear it when the count is zero. I still need to check that onFirstButtonClick actually resets selecting and the adapter. A test should long-press a playlist twice and expect selection to end, and should check that a first long-press still shows a count of one.